The power pole's code has a local float that nothing ever reads. Its recipe also goes through a separate `stack` variable that is declared, assigned and used once. This is clutter. It should be tidied up without changing what the item does or how the recipe is crafted.

In the item's `func_77648_a` override, `float f = 1.0F;` is set and then never read. The method calls super, places `Blocks.field_150451_bX` at the clicked coordinates with metadata 0 and flag 2, and returns true whatever happens. In `load()`, `ItemStack stack` is declared, then assigned `new ItemStack(block, 1)`, and then passed straight into `GameRegistry.addRecipe`. Neither variable does anything. I'm dropping the float and building the ItemStack inline in the `addRecipe` call. The whis staff's `load()` gets the same inline form, so the two read alike.

The recipe data stays exactly as it is. The pattern is "XX2", "X4X", "6XX", and the ingredient for '4' keeps metadata 14. So the crafting output is still one block with an unchanged shape, and placement behaviour is untouched. I don't need new tests. A quick check that the recipe still crafts and that using the item still places the block is enough.